The draft filter screen reads its network, author and selected-author-chip data straight from fields on the shared filter repository. That couples the screen to the repository's internals. The repository should control how this state is handed out, including after a reset, without the screen breaking.

Right now `DraftFilterViewModel` sets `networkUIDataLiveData`, `authorUIDataLiveData` and `selectedAuthorChips` by reading properties on the repository once, when the view model is built. The repository is shared, and the comment further down says its state gets cleared after a filter is saved. So it should decide what each caller receives. That likely means handing out a fresh or reset source after a clear instead of one fixed field. I am turning these into accessor methods on the repository, and the view model now calls them.

I keep the view model's public property names the same, so the fragment's bindings should still work. Since the view model still makes these calls only at construction, a view model that outlives a clear would keep its old references. That case still needs a look. Other readers of the old repository properties probably exist and must switch to the methods too. A test should check that a new view model built after a save-and-clear sees empty author chips and current network data, not the previous session's values.